When the invalid-URL message for the producer's WSDL is shown, it reads "producers" with the apostrophe missing, because the text goes through MessageFormat with an argument. The English message should show "producer's" correctly, next to the invalid URL.

The English resource bundle WsrpCommandMessages_en holds messages such as URL_OF_PRODUCER_WSDL_IS_NOT_VALID_1, which takes one argument, {0}. Messages with arguments are probably formatted with java.text.MessageFormat. In that pattern syntax a single apostrophe starts a quoted section. So "producer's WSDL is not a valid URL: {0}" loses its apostrophe, and it also quotes the rest of the text, which probably leaves {0} as literal text instead of the URL. Doubling the apostrophe to '' gives one literal quote and keeps {0} live. The zero-argument entries nearby, such as PRODUCER_WSDL_IS_VALID_0, keep their single apostrophes. They are probably printed without MessageFormat, and doubling them would show two quotes. Whether that holds needs checking in the code that looks up these messages.

Other entries in this bundle, and in the translated bundles, that combine an apostrophe with a placeholder probably need the same fix. A test should format URL_OF_PRODUCER_WSDL_IS_NOT_VALID_1 with a sample URL and check that the result contains "producer's WSDL" and the URL itself.